The listener interfaces nested in the adapters and the dialog view have been given clearer, per-adapter names. This click dispatcher still refers to the old names, so the project no longer builds. The header tap, the item tap, the selection toggle and the tutorial's confirm button should all keep working exactly as before, but under the current type names, and consistently with the other click routers that dispatch to the same adapters. This is purely a naming cleanup. No user-visible behaviour should change.

In this dispatcher, the album header case reads `headerViewHolder.adapter.listener` into a local typed as `ProjectsAlbumListAdapter.ProjectListListener`. The project item case and the selection-toggle path read `viewHolder.adapter.listener` as `ProjectsListAdapter.ProjectListListener`. The tutorial case reads `tutorialView.callback` as `QueryModelDialogView.Callback`. Those declared local types no longer match the renamed interfaces on the fields. Nothing else in these blocks depends on the names. The code null-checks each local, then casts it to `ProjectsAlbumSelectionListener` or `ProjectsListSelectionListener`, or calls `onConfirm()` on it.

The fix is to retype those four locals: the album one to `AlbumItemListener`, the project-list ones to `ProjectsListAdapter.ItemListener`, and the tutorial one to `DialogViewListener`. I could keep the old names alive as deprecated sub-interfaces, but the fields now hold the new types. A leftover alias would only blur which interface is meant, and Java gives no true alias. Because only declarations change, the selection-mode checks, the `ActionThrottle.tryAcquire()` gating, the null checks and the casts all keep their current order and short-circuit behaviour.

The sibling routers need the same treatment. `ViewClickListener` and `SwitchedClickListener` retype the album and share-album listeners. `ClickRouter2` also moves from `editMode` to `selectionMode`, from `owner.context` to `adapter.context`, and from `selectedProjects` to `selectedPhotos`. I should search for any remaining references to the old names across the project. A compile is the main check. Beyond that, a test should pin down three things: a header tap outside selection mode still reaches the listener, a tap in selection mode still toggles selection and reports the full selection (including an empty one), and the tutorial confirm still invokes `onConfirm`.